FactorySingleWarehouseViewModel no longer builds cleanly against the current base classes. Its one-argument call to the parent init relies on default arguments that are probably no longer available. Its secondary constructor and separately assigned repository property also make the class harder to read than it needs to be. The view model should compile, and the warehouse screen's initial stock list and unreceived-stock notification should behave exactly as before.

Right now the class declares a secondary constructor that passes app and repository to FactorySingleViewModel. It then assigns this.repository by hand, so the overridden protected repository property is set in two steps. In init(data), it calls super.init with only the current stock list and leaves the other parameters to defaults. Around it the stock and loader APIs are being reshaped: stock becomes a property, Payload becomes generic, and other call sites lose or rename their named arguments. So the parent's init probably no longer offers those defaults, or can no longer take named or omitted arguments, and the short call has to go.

I'll move to a primary constructor and initialise repository directly from the parameter. I'll keep the default FactoryWarehouseRepository(app) and the comment warning that the getters cast to FactoryWarehouseRepository. For init, I'll pass the remaining arguments explicitly as null, false, null, which I believe match the old defaults. That still needs checking against the parent's signature, so that the selection and listener behaviour doesn't shift silently. A test should construct the view model with the default repository, call init with a FactoryOnlineData that has stock, and assert that the list matches currentStock. It should also assert that NOTIFICATION_UNRECEIVED_STOCK is still added.